The per-category recommend screen does not work. The view model factory rejects its mode with "No such kind", and the screen's loading, refresh and result handling is never connected. Opening a sub-recommend list should fetch that category's recommendations for the current section. It should show loading, then content or a readable error. Pull-to-refresh should reload the list.

Today `loadRecommend` reads `repository.store`, `store.remote` and `preferences.getSection()`. These names probably no longer match the store the factory passes in, so I'll move them to `coreStore`, `apiService` and `sectionId()`. The section must still be read on every call, so a reload picks up the current value. The chain also hides each step behind opaque wrappers like `DispatchFunction(..., 16)`, `DispatchFunction(y0_2(15), 0)` and `ErrorHandler(16)`. Their mode numbers don't say what they do. I'd rather write each step as a plain lambda than keep guessing at those modes. A raw failure goes through `ExceptionTransform.resolveError` inside `onErrorResumeNext`. A result is wrapped with `ComponentResource.success`. Any remaining error, including one thrown by the `SwitchMapper` map, becomes `ComponentResource.error` through `onErrorReturn`. That way the subscriber always gets a resource and never an error.

`LambdaDispatcher` is a `Function1`, so `LambdaDispatcher(this, 2)::invoke` can serve as the success callback. Its kind 2 has to push onto `subject`, which the fragment observes. The rest of the wiring needs matching work. The factory's else branch must build `RecommendViewModel`, dispatcher kind 1 must drive the status layout and the controller, the fragment's refresh must call `loadRecommend`, and the `x_2` kind 22 must be enabled.

A test should check three things. A successful call puts a success resource on `subject`. A failing call puts an error resource with the resolved error. A second load re-reads the section.